QuestionFragment wires its quit popup, the answer-switch animation, the delayed "show the correct answer" step, the timer UI update and the two "video not available" OK buttons to callback classes under names that do not match the standalone callback classes the fragment should use. The fragment needs to be pointed at those classes so the module builds and each callback keeps its current behaviour: the same arguments, the same 250 ms animation, the same 1000 ms delay and the same button slots. Small code that resolves resource ids also needs a plain, non-extension way to look up an id by name and type.

QuestionFragment hands work to small helper objects at six points. The quit popup's "yes" button gets DoButtonQuitYes(this). Each view in the switch animation gets DoFinalSwitchAnimationListener(this, views, 10, initialX, hasTwoRows). The continue-by-video path posts ShowTheCorrectAnswerDelay after 1000 ms, but only when currentQuestionIndex is at least 3 and canWatchVideoToContinue is true. The timer tick runs UpdateTimerRunnable on the UI thread. The two "video not available" popups pass CheckAdLoadedOk and OnVideoErrorOk without parentheses, so they are singletons or existing instances, not constructed objects.

The callback classes the fragment is meant to use carry fragment-prefixed, numbered names, and the references here do not match them. That is probably why the file does not resolve. I am only renaming the references: QuestionFragmentDoButtonQuit1, QuestionFragmentDoFinalSwitchAnimation1, QuestionFragmentShowTheCorrectAnswer1, QuestionFragmentUpdateTimer2, QuestionFragmentCheckAdLoaded2 and QuestionFragmentOnVideoError1. Every constructor argument stays exactly as it is. I am not moving the logic back into lambdas inside the fragment. The separate classes already exist, and duplicating their bodies would leave two copies that could drift apart. I still need to check that each target class has a constructor with the matching parameter list and order, especially the five-argument animation listener.

The two OK-button callbacks change from shared instances to a new instance per popup. If those classes keep no state, which is probably true for an OK dismiss, this makes no difference. I should confirm they do not rely on being a single object. The timer and delay callbacks take the fragment itself, so they can still outlive a detached fragment the same way they do now. I am not changing that behaviour here. Alongside this, I am adding a top-level resId(name, type) that delegates to the String extension. Callers that cannot use extension syntax conveniently then get the same lookup through the app's context and package name.

A test should check three things. The quit popup's button slot 1 and the ad popups' slot 1 get listeners of the expected types. The switch animation keeps its 250 ms duration with a listener built from the same views, 10, initialX and hasTwoRows. The video-continue branch posts its callback with a 1000 ms delay only when the index is at least 3 and the flag is set, and it clears the flag first. For the new resId function, the test should check that it returns the same id as calling the extension directly.